The home screen's live-test list item helper is typed only loosely. Its navigator is a MutableState of anything and its callback is an untyped two-argument function. It also hands LiveTestCard arguments under names that card does not take, and it builds a click-handler class that does not match the one the rest of the home code uses. I want this item to compile against the real card and handler signatures, so clicks on live tests reach the test-details flow with the right types.

Right now HomeItemContent takes navigator as MutableState<*> and callback as Function2<*, *, *>. It remembers an OnTestClickHandler built from those two, keyed on both. It then calls LiveTestCard with tests, is40_80Persona and onTestClick. HomeTestClickHandler, which the neighbouring UpcomingTestItem path uses, wants a (TestLocalData, TestRedirection) -> Unit and a MutableState<Boolean>. That callback signature now takes a non-null TestLocalData. The star-projected types can't satisfy it, so I'll narrow the parameters to exactly those types and construct HomeTestClickHandler. That means importing TestRedirection. It's better than casting inside the handler, because the compiler then checks the callers.

LiveTestCard's parameters are named testData, isHomeVenue and onPress, and I'll pass the same values under those names. The persona flag is still user.value?.is40_80Persona() == true, so a null user still reads as false. The remember key stays (navigator, callback), and the null-entry slot behaviour is unchanged. Callers of HomeItemContent probably pass a lambda whose argument types now must match, so they need a look. A test should check that tapping a live test calls the callback with the non-null test and its redirection, and that a null user renders the card with the flag false.